In the pill box cell edit screen, the two helpers that turn a time string and a dose-window label into an offset both copy their parameter into a redundant local called `diplayString` (also misspelled) before using it. That adds noise and a typo to code people need to read. Clean this up so the helpers work directly on their input, with behaviour exactly unchanged.

Both `mapTime` and the dose-window helper start by assigning `articletime` to a local `diplayString` and then only read that alias. The copy adds nothing, because Java strings are immutable and the local is never reassigned. So I can replace every use with `articletime` and drop the declaration. In `mapTime` that means splitting `articletime` on ":" directly. The hour and minute parsing that follows stays the same, including how it fails on malformed input. In the dose-window helper, the chain of `equals` comparisons keeps the same literal labels, the same indices 0 through 6 and the same default of 4. The comment about matching the order of dose_window_array still applies. Renaming the local to fix its spelling would also work, but a correctly spelled alias is still pointless, so removing it is cleaner.

The same kind of tidy-up is happening elsewhere: adapters now return new view holders directly, and `PeopleFragment` no longer aliases `memberAccess` as `ma`. Keeping this file consistent with that makes sense. No callers change, because the signatures and return values are untouched. A test should pin down that a few representative time strings map to the same offsets as before, that each dose-window label returns its index, and that an unknown label still returns 4.